Screens obtain their view models through several different in-house helper classes that all do the same job. I want every fragment and activity to get view models in one consistent way, so the ownership and scoping of each view model is obvious and lives in one place.

Today MatchMelbeNoFragment gets its SquadSelectionViewModel through util.ScopedViewModelProvider, passing the fragment itself. Other screens use common.ViewModelResolver or dao.ActivityViewModels for the same thing. These wrappers probably just delegate to AndroidX's ViewModelProvider. The plan is to use androidx.lifecycle.ViewModelProvider directly in each screen and keep the same owner argument each one passes today. Here that owner is `this`, so the squad state stays scoped to the fragment, as the existing comment says. LeaderBoardFragment keeps requireActivity() so its loaded users outlive a recreated view, and MainActivity keeps `this`.

The main risk is that a wrapper does more than plain delegation, for example by installing a custom factory. SquadSelectionViewModel receives an Application, so I still need to check how it gets constructed under the default factory. Every other call site of these helpers also needs converting before the helpers can be dropped. A test should confirm that the same instance comes back for the same owner, and that the fragment-scoped model is cleared when the fragment is destroyed.